The menu-item editing panel no longer builds against the project's current dialog, popup, drag-to-reorder and setup-form helpers. It still calls helpers and uses names that have since been renamed or dropped, and one early return in the clear-all confirmation uses a label that does not exist. The panel should compile again and behave as before. That means the three-option add/clear menu, the confirmation before clearing, drag reordering of rows, and the item editor. The editor shows title, icon, selected, click and long-press fields, separated the way the other editor panels now separate theirs.

Today the panel opens its add/clear menu through `DiaUtils.listMenu`, passing the option strings `ss` as a single argument. Inside option 1 it asks for confirmation with `DiaUtils.showConfirmText` and bails out with `return@confirm`. That label matches no enclosing lambda, so it cannot compile. The field `longclickMenuView` is typed as `popup.LongclickMenuView`, drag support comes from `QrMenuItemTouchCallback`, and the item editor is built by chaining `.addGap()`, `.addTextInputView(...)` and the rest onto the result of the `MkSetupFactory(...) { ... }` call. The shared helpers have moved on, and the sibling panels are being updated the same way. There `showViewDialog` becomes `showView`, `showColorDialog` becomes `showRadioStrings`, `addGap` becomes `addDivider`, and long-click listeners now return a Boolean.

For the menu I'll switch to `DiaUtils.showRadioStrings(x, y, callback, ...)`. It probably takes the options as a vararg, so `ss` has to be spread with `*ss`. I need to check that `ss` is an array of the element type that call expects. The confirmation label becomes `return@showConfirmText`, which keeps the rule that only answer 0 goes on to clear the list. I'll drop the `LongclickMenuView` import and type the field as a plain `View?`. That is the narrowest type that still holds whatever popup view gets assigned, and it doesn't pull in a class that may be gone. I still have to check every assignment and use of `longclickMenuView` to see whether it calls anything specific to the old class. The touch callback becomes `QvItemTouchCallback(this)`. I need to confirm it accepts this panel as its constructor argument.

For the editor form I'll move the field calls into an `.apply { }` block on the factory instead of keeping the fluent chain. `addDivider` may not return the factory the way `addGap` did, so chaining is fragile. `apply` works whatever the builders return, and it matches how the nav layout builds its forms with `it.addDivider()` statement by statement. The field order stays the same: a divider, then title with default "未命名" and icon with "img:setup", then "选中", "点击" and "长按", each preceded by a divider. The row-refresh callback `listView.re(position)` stays as it is.

Other callers of the renamed helpers are handled elsewhere. Here I only need the file to compile and keep its behaviour. A check should confirm three things. Cancelling the clear confirmation leaves `nList` untouched, and confirming empties it. The long-press menu shows all option strings and not a single array entry. The editor shows its five fields in order, with dividers, and refreshes the edited row.